The team PK code keeps its values in misleadingly named fields. The PK duration in minutes lives in `maxMicSeats`, and the red team's score lives in `pkDuration`. Anyone reading the start handler or the winner logic can easily confuse them. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the click listener's team PK start branch, `voice_room_Activity7.maxMicSeats` is sent as the socket message's "duration" and then passed to `startPk`. In the activity, that field starts at 5, and activatePkState overwrites it with the duration in minutes. It has nothing to do with mic seats. Likewise `pkDuration` is the red score. It is reset in `startPk`, sent as "red_score", read back from the state response, and compared against `blueScore` in PkCountdownTimer. The names invite bugs such as reading seat limits or treating a score as time.

I'm renaming `maxMicSeats` to `teamPkDurationMinutes` and `pkDuration` to `redScore` in the activity. Then I update every use: this listener, the state request and response handlers, and the three places in PkCountdownTimer that must agree on the red side. I'll also fix the listener comment. JSON keys stay unchanged, so peers keep working. I should still search the project for any other reads of the old names. A test should check that the broadcast duration equals the value given to `startPk`, and that the winner text matches `winner_team`.